The condition code generator matches the NOT operator against a bare number, 587, in two switch statements. This silently breaks if token numbering changes, and it is hard to read. Both spots should use the shared token definition so they track the parser.

Two loops in ConditionCodeGenerator pop entries off opStack and switch on the int. Each has a case labelled 587 with a "NOT" comment. That case pops a WHBoolean, negates it with not(), and pushes the result back. The literal only works while the token table assigns 587 to NOT. If the table changes, the case stops matching with no compile error. I'd probably only notice when negated conditions get dropped or misrouted.

The fix is to refer to Token.NOT from com.veltera.compiler, which means adding the import, and to use it in both switches. A switch case label has to be a compile-time constant, so I still need to confirm Token.NOT is a static final int constant. If it isn't, this won't compile. The other case labels in these switches probably use literals too and deserve a look, but I'm limiting this change to NOT. Behaviour should stay the same as long as Token.NOT equals 587. A test should compile a condition containing NOT and check that the negation still takes effect.